The teleport-request commands don't work. When a player runs /tpa on someone, the target sees the request and is told to type /tpaccept or /tprefuse. But typing either command on its own fails, because both expect a player name. Even with a name, the request is never found, so nobody is teleported.

The target should be able to answer their own pending request by typing just /tpaccept or /tprefuse. Accepting should teleport the requester to the target exactly once and tell both players. Accepting a second time should say there is no pending request.

Right now `tpa` is a local `HashMap` created at the top of `onCommand`, so it starts empty on every command. The entry `/tpa` puts in it is gone before `/tpaccept` can look for it. On top of that, the map is keyed the wrong way round: `/tpa` stores requester → target. `/tpaccept` and `/tprefuse`, however, look up `p.getServer().getPlayer(params[0])`, which reads an argument the prompt never tells the target to type. The accept branch also loops over every player in the world and teleports and messages once per iteration, so it would repeat itself. It calls `tpa.remove(p)` before `tpa.get(Playertarget1).sendMessage(...)`, so once the keys line up that second lookup would come back null.

I'm moving the map to a field on `Core` so it survives between commands. I'm flipping the entry to target → requester. The player answering is the sender, so `/tpaccept` and `/tprefuse` can use `p` as the key and need no arguments. The other obvious option was to keep requester → target and search the values for `p`. Keying by the target is a direct lookup and matches how the commands are typed.

In the accept branch I'm dropping the world-player loop entirely. It teleports `tpa.get(p)` to `p`, messages both players, and removes the entry only after the last `get`. Because removal now happens, a second `/tpaccept` should find no key and fall to the else branch. The refuse branch only needs the same key change. I still need to check whether it clears the entry, since that part isn't being touched here. With a `HashMap` keyed by target, a newer request to the same player replaces an older one, so each target holds at most one pending request.

The test should run Bob `/tpa` Alice, then Alice `/tpaccept` twice, then Bob `/tpa` Alice again, then Alice `/tprefuse`. It should assert the whole exchange:
- the send and prompt messages;
- Bob moved to Alice's location (-5 70 3);
- both acceptance messages;
- "Tu n'as pas de demandes de téléportation en attente." on the second accept;
- both refusal messages.

The test should also count that Bob's location line and his acceptance message each appear exactly once, to catch repeated teleports. For that I'm turning the base class's `hasLine` into a general `count(transcript, line)`. The chat test's `blankLines` helper can then be replaced by calls to `count`.